The level dialog's analytics calls no longer line up with the event-tracking helper, which is being renamed across the app. The level-reward tracking and the level-dialog "show" tracking should keep firing under the helper's current method names, so level dialog events still reach the dashboards.

Right now, when `showDoubleReward` runs, this dialog calls `EventTracker.trackLevelReward(data.level, data.multiplier)`. At the end of view setup, right after `loadTasks()`, it calls `EventTracker.trackLevelDialogShow()`. The tracker is moving to a different set of method names. Other callers are changing the same way: the withdraw screen now uses `logScoreClickWithdraw`, the merge counter uses `dogCompose`, and the bonus dialog uses `showWithdrawBonus` and `clickWithdrawBonus`. So the old names here probably stop resolving.

The fix is to point these two call sites at the matching tracker methods, `logUnlockMap` and `showUnlock`. The arguments and call positions stay the same, so the level and multiplier are still logged before the reward is collected. Some callers elsewhere go through `EventTracker.INSTANCE`. I need to confirm that static access works for these two methods. I also need to check that the event names and parameters these methods send match what the old methods sent. A test should check that opening the dialog logs the show event once, and that the double-reward path logs the level and multiplier unchanged.